The manage-profile dialog does not compile. It imports the resource class and view binding from an `app` package, which does not match the application's actual namespace. It also sets the profile image through a method named `c` that the image view does not offer. The dialog should build again and show each profile's stored image, falling back to the logo when there is none.

Right now `ManageProfilesHandler` imports `R` and `DialogManageProfileBinding` from `app.R` and `app.databinding`. The generated classes probably live under the module's real namespace, `de.miritra.melitta.connect`, so these references don't resolve. I'll point both imports there and leave the `app.*` imports for the source classes unchanged, since only the generated resource and binding classes sit under the namespace. When a profile has an image, the code calls `binding.profileImage.c(image)`, and that name is unclear and isn't a real method. The null branch already uses `setActualImageResource`, which suggests a Fresco drawee view, and for loading from a URI the matching method is `setImageURI`, so I'll use that.

Other files probably have the same stale `app.R` or binding imports and still need a look. A test should open the dialog for a profile with an image and one without, and check that the image loads and that the `ic_logo_notext` fallback appears.